The expense category card keeps a class-wide public handle to the first card's divider drawable, beside each card's own divider. This shared state outlives individual cards, can point at a drawable from a card that no longer exists, and makes it unclear which divider belongs to which card. Each card should own and use only its own divider.

Right now `ExpenseCatelogCard` has two fields. One is a public static `dividerDrawable`, filled by whichever card first calls `getDividerDrawable()`. The other is a per-instance `cardDividerDrawable`, which is what each card actually returns and resizes. Nothing in the card reads the static one back. Yet it pins the first card's drawable for the life of the class and shows a mutable global to other code. Because it is set only once, it goes stale after that card is recreated.

I'll remove the static field and make `dividerDrawable` a private instance field that `getDividerDrawable()` creates lazily. That is simpler than keeping both fields and only hiding the static one. Since the field becomes private, I still need to check that no other code reads `ExpenseCatelogCard.dividerDrawable`.

`getItemDecoration()` will read the field directly instead of going through the getter. That makes it depend on `getDividerDrawable()` having run first, and I need to check the call order. A test should show that two cards get different divider instances, and that the decoration of each card is built with a non-null divider.